The punch-table fast-scroll view is built against helper classes that are not the published fast-scroll library's API: a field-assigned scroller builder, a custom scroll-helper interface, a drawable loader, a tinter, and an internal theme utility borrowed from an unrelated edit-text library. This makes the view fragile to build and maintain. It should work through the fast-scroll library's public builder and view-helper contract and through standard AndroidX drawable and tint utilities. The track, the tinted thumb, the optional preview popup and the touch, scroll and draw handling should behave as they do now.

Today `PunchFastScrollView` implements `ScrollHelperProvider` and returns its `FastScrollController` from `getScrollHelper`. `setupFastScroll` creates a `ScrollerBuilder` and assigns its public fields (`indicator`, `track`, `thumb`, `popupStyler`) before calling `build`. `draw` runs the controller's `beforeDraw` runnable if there is one and then calls `drawOverlay`, which reaches `NestedScrollView.draw` through the static super helper. The touch and scroll overrides call `onInterceptTouch`, `onTouch` and `layoutThenRun`. `loadTintedDrawable` relies on `DrawableLoader`, `DrawableTinter` and `ThemeUtils`. None of these are the fast-scroll library's public surface, and that is the whole problem.

The fix is to target the library's real API. The view implements `ViewHelperProvider` and returns a `FastScroller.ViewHelper` from `getViewHelper`. The controller moves to `SimpleViewHelper` and renames its overrides to `computeVerticalScrollOffset`, `computeVerticalScrollRange` and `getScrollX`. The builder becomes `FastScrollerBuilder` and is configured through its setters: `setTrackDrawable`, `setThumbDrawable` and `setPopupStyle`. That last setter accepts the popup styler only because the styler now implements `Consumer<TextView>`. In the view, `draw`, `onInterceptTouchEvent`, `onScrollChanged` and `onTouchEvent` each become one call into the helper's method of the same name. The helper also takes over the step that runs before drawing, which the view currently does by hand. I prefer this to keeping a thin adapter around the old names, because the adapter would only hide the mismatch.

The controller reaches the scroll view's own implementations through `superDraw` and `superOnScrollChanged`, which replace `drawOverlay`, `layoutThumb` and `layoutThenRun`. It also calls `superOnInterceptTouchEvent` and `superOnTouchEvent`. So the static helpers in this class have to be renamed to match: `superDraw`, `superOnScrollChanged`, `superOnInterceptTouchEvent` and `superOnTouchEvent`, replacing `drawSuper`, `scrollChangedSuper`, `interceptTouchSuper` and `touchSuper`. I still need to check every other caller of the old names across the project.

For drawables, `AppCompatResources.getDrawable` replaces the loader and `DrawableCompat.wrap` replaces the tinter. For the theme lookup I don't want to depend on another library's internal class. Instead I'll resolve the attribute myself with `obtainStyledAttributes` and `getColorStateList(0)`, and recycle the `TypedArray` in a finally block. The branching stays the same: below LOLLIPOP_MR1 a `GradientDrawable` is wrapped and tinted only when `tintColor` is non-null; in every other case the drawable is returned unchanged. If the attribute isn't set in the theme, `getColorStateList` probably returns null, and the tint is cleared rather than the call crashing.

The `showForKk == false` branch needs care. The old code swapped in a disabled `ScrollIndicator`, but the public builder has no indicator field. The closest option it offers is `disableScrollbarAutoHide`. I'll use that, but I need to check on an older device whether the visible result matches what the disabled indicator did, and not just assume they are the same. Also, `fastScrollReady` is still set to false before the rebuild, and the `ErrorLog` try block around setup stays in place.

Tests should cover the following. The colour state list resolves from `colorControlActivated`. Below LOLLIPOP_MR1, a gradient track is wrapped but not tinted when the tint is null, and the thumb is tinted. `setupFastScroll` builds with and without the preview popup. `draw` reaches `NestedScrollView.draw` exactly once per frame. Touch events still fall through to the scroll view when the scroller doesn't consume them. Finally, I'd add a check on the `showForKk` path, so any change in how that branch looks shows up in a test.